The reminder screen misbehaves when saving and deleting. Saving twice on the same screen can leave more than one repeat-days row for one reminder. A save that fails still shows "Reminder Saved". After deleting a reminder, saving again on that screen still targets the deleted id instead of creating a new reminder. Deleting should also clear the reminder's basic and repeat data, which it does not do today. The ringtone picker offers "Silent", which returns no ringtone, so the reminder cannot be saved. Saving, re-saving, deleting and picking a tone should all behave predictably.

The save handler builds the repeat values in `valuesRepeat`, but that variable is just `ReminderDataInterFace.columnsRepeat`. Each save therefore overwrites the shared column-name array with "0"/"1" strings. Any later code that uses `columnsRepeat` as column names is probably broken after the first save. The fix is to give the flags their own `new String[7]`. A test should assert that `columnsRepeat[0]` is still `ReminderDataInterFace.ID` after a save.

The old repeat row is deleted only when `repeatexists` is true, and that flag is set only when a row with repeat == 1 was loaded at start-up. So if I save, tick another day and save again on the same screen, no delete runs and a second Reminder_Repeat row is inserted for the same id. The basic-data path already deletes and reinserts for an existing reminder. I want the repeat table to follow the same rule, keyed on `!P_Map`, which probably means "this id already had a map row" rather than "one was loaded with repeat set". That keeps one repeat row per id however many times the user saves. The test should save, change a checkbox, save again, and still see one set of days on reload.

The catch around the save only shows a toast, and execution falls through to the `AllSet()` check. That means "Reminder Saved" appears, and probably the service starts, even when the insert threw. I'll return from the catch and close the helper in a finally block. The comment under it then becomes true: that code runs only when the save went through. Several cursors are also never closed. I'll close them after reading the id, and before the lookup cursor in the load path is reassigned to the Reminder_Repeat query.

The delete button removes the Reminder_Map row and closes the helper, but `id` keeps the old value. A later save on the same screen then writes rows under a ReminderId whose map row is gone. Resetting `id` to -8 after a successful delete makes the next save allocate a new reminder, which is what the user expects. Deleting the map row is meant to cascade to ReminderBasic and Reminder_Repeat. The helper's `onCreate` only compiles the pragma and never runs it, and SQLite turns foreign keys off on each new connection. So the helper needs to run the pragma in `onOpen`, since it closes and reopens the database often. The test should open the database after a delete, count zero rows across both child tables, then save on the old screen and see the reminder come back under a new id.

The ringtone picker can return a silent choice with no URI, and a reminder needs a URI to save. Turning off the silent entry on the picker intent is simpler than handling a null URI later, and the test can check the extra on the started intent.

Two smaller points. `dateStorage` and `timeStorage` are static fields holding views, so they keep the last activity alive and are shared across instances. They should be plain instance fields, though any static access elsewhere still needs a look. Separately, in TMService each start command creates a local CountDownTimer that nothing can cancel. Keeping the latest one in a field lets `onDestroy` cancel it along with the notification, though earlier timers from repeated starts still run.